The support chat response serializer writes its offset, count and total through an unclearly named int call whose arguments run index, value, descriptor, unlike every other encode call. It should use the same descriptor-first, named form as the rest, so the code is readable and consistent.

Right now the serializer writes the list at index 0 with encodeSerializableElement, then writes offset, count and total at indices 1, 2 and 3 through composite.o. A comment has to warn that o takes the index first and the descriptor last. The name o says nothing about what it does, and the odd argument order is easy to get wrong. I'll switch all three writes to encodeIntElement(serialDescriptor, index, value). That matches the order of encodeSerializableElement and endStructure, and it keeps the same indices and fields, so the encoded output should not change.

The same pattern appears in the other paged serializers and in the single-int ones, such as version and freelancerId, so I'll convert them all together. I'll also rename the int serializer instance to INSTANCE, which some serializers use for nullable ints. The comment about argument order will be out of date after this and probably needs rewording. A round-trip test should check that offset, count and total still land at indices 1 to 3 with their own values and are not swapped.